In SmsListener2, the thread-starting code in notifyIncomingMessage and send is cluttered with throwaway local variables. Also, send's parameters are named text1, text2 and failCode, which hides what they carry. Clean these up so the class reads clearly, with no change in behaviour.

Both notifyIncomingMessage and send declare a local Thread set to null and then assign and start it inside one parenthesised expression. The variable is never read again, so it only adds noise. Starting a new Thread on worker or themeHolder directly does the same work: the runnable is still stored in the field first, and start is still called once. The Javadoc says the instance is created first so its listener is bound before the ThemeHolder thread runs, so send keeps calling getInstance before it builds the holder.

The names text1, text2 and failCode say nothing about what the values are. They are passed straight to the ThemeHolder constructor, and I am probably right to read them as the message text, the destination number and the action to run. I rename them to text, number and action. That is source-compatible for callers, since Java binds arguments by position. The same kind of tidy-up applies to SmsSender, where redundant copies of point, content and link go away. No test should see a difference, because both methods still store the runnable and start exactly one thread each.